The music tests never check what happens when a track finishes on its own. When a track plays to its end, the next one in the queue should start. When the last track ends, the player should stop and still report the last track as current. We also need to be sure that each waiting step really reached its state, so a stalled player fails the test instead of passing quietly.

Today MusicTest drives the player only through clicks and broadcasts: pause, resume, the next icon and the "before" intent. Each step waits with await(...). It is unclear whether await fails on timeout, so I can't be sure those waits would catch a player that never reaches the state. After each of those waits I want a direct assertion: the position still at 40 after pause, playing(1) after next, playing(0) after the "before" broadcast. The step going back to track 0 is the one I trust least. I'll print the shadow MediaPlayer state, the current position, player() and startId there so I can see what the service is doing when it runs.

For natural completion I add a new test. It answers the chat with "0", then advances the main looper by 1100 ms, which is probably just past a short track length set up elsewhere in the test. It then waits for playing(1) and asserts it. After another 1100 ms the last track should be done. The shadow MediaPlayer should then be STOPPED, not reset or released, and player() should still say "current":1. So running off the end of the queue must not wrap around and must not clear the current index.